When the list runs its pending item animations, the step only calls the generic item animator and trusts it to order the work. The sequence we rely on is not defined in this dispatch step: removals fade out first, moves and changes start once removals finish, and additions start once those are done. We want this step to run that sequence itself against the list's standard animator, with explicit delays. Each batch must keep its own items after the pending queues are cleared. When there is no animator, nothing should happen.

Today, case 26 of DispatchTask casts the target to RecyclerView, reads getItemAnimator(), and calls runPendingAnimations() if it is non-null. The comment says the order is removals, then moves and changes, then additions. Nothing here enforces that order, though. It depends entirely on whatever the animator's own implementation does. I want the ordering and timing to live in this step, acting on the pending state of the standard animator.

The plan is to treat the animator as an ItemAnimation and then as a StandardItemAnimation. That gives direct access to pendingRemovals, pendingMoves, pendingChanges and pendingAdditions. I record whether each list is non-empty before touching any of them, because later delays depend on those flags. If all four are empty, nothing runs.

Removals go first. For each pending ItemHolder I take its itemView's property animator and add the holder to removeAnimations. I then animate alpha to 0 over removeDuration, with a RemoveAnimationListener that gets the animator, holder, property animator and view. After that loop, pendingRemovals is cleared. For moves, changes and additions, I copy the pending list into a fresh ArrayList and record that batch in movesList, changesList or additionsList. Only then do I clear the pending list and hand the batch to a PendingAnimationRunner with kind 0, 1 or 2.

The copy matters. If the runner held the pending list itself, the clear would empty it before a delayed post fires, and the runner would animate nothing. This is why I copy rather than pass the live list.

Timing follows the same dependency order. Moves and changes each run immediately when there are no removals. Otherwise they are posted with postOnAnimationDelayed on the first item's view, delayed by removeDuration. Additions run immediately only when there are no removals, moves or changes. Otherwise their delay is the remove delay (zero without removals) plus the larger of moveDuration and changeDuration, each counted only if that batch exists. With remove 120, move 250 and no changes, additions start at 370.

I post on the first item of each batch: moves.get(0) as MoveInfo, changes.get(0) as ChangeInfo, additions.get(0) as ItemHolder. That is only reached when the batch is non-empty, so index 0 is present. I also read ViewUtils.animatorMap into locals next to each post. Nothing in this step uses those values, so they could be dropped. The null-animator path still just returns.

One thing needs a look. The casts assume every list using this dispatch has a StandardItemAnimation. A different animator would now throw where it previously just ran its own pending animations. I should check which animators get installed on these lists. The imports also need updating: ChangeInfo, ItemAnimation, ItemHolder, MoveInfo, PendingAnimationRunner, RemoveAnimationListener, StandardItemAnimation and ViewUtils.

Tests should pin down the following. With only additions, the runner runs synchronously. With removals plus moves, the move runner is posted with removeDuration. With removals and moves but no changes, additions are delayed by removeDuration plus moveDuration, which is 370 for the 120/250 case. After the call, all four pending lists are empty, while the recorded batches still hold their items. Each removed holder appears in removeAnimations, and its view targets alpha 0. A null item animator leaves the list untouched.